When the phone connects to a PC whose desktop app is older than 2.1, the computer page should not list that PC's videos. It should show the empty-state area with a message saying the PC software is out of date. That way users know to update rather than seeing videos that may not work.

The computer page is PCVideoListFragment, and it probably shows the PC's videos whatever version the PC reports. The test harness already gives a fake PC whose default version looks to be "2.1", since that is the value the new test puts back afterwards. I need a version check when the PC's details arrive. Below 2.1, the fragment should make empty_layout visible, put text containing "out of date" in empty_text, and leave recycler_view empty. I would compare the numbers part by part, because comparing strings breaks on something like "2.9" against "2.10". A version of exactly 2.1 has to count as supported.

The test sets AppHarness.pc.version to "2.0" and opens the computer page after sign-up. It then waits for the text and checks that empty_layout is visible and the recycler has no children. The version is restored in a finally block so later tests still see 2.1. I still need to check where the fragment reads the version and whether it fetches videos before knowing it.